Two tests in ProtectTest each configure the Options dialog by hand before protecting files. Each one finds the "Folder" radio button, types a directory path into the text field beside it, selects a destination button and saves the options. That sequence is duplicated and easy to get subtly wrong in one copy. The tests should set the destination of protected files in a single, shared way, so they stay short and consistent and any change to how the dialog is driven only has to be made once.

Right now `archiveEntriesGetTheNamesGivenForThem` gets the Options dialog from `Main.getOptions()`, finds the "Folder" `AbstractButton`, and writes a fresh temp directory path into the first `JTextField` in that button's parent. It does this once, and then for each destination ("Folder" and "Same as source") it selects the matching button and calls `options.save(true)`. The fixed-archive test that follows repeats almost the same steps with its own `dest` directory and calls `folder.setSelected(true)` directly. This is the same dialog manipulation written out twice, with small differences.

I'll pull it into a private static helper that takes the destination label and a `File` folder. The helper gets the options, types the folder path, selects the named button and saves. Having it always type the folder text, even for "Same as source", means the first test now re-enters the same path on every loop pass instead of only once. That is harmless because the folder value never changes between passes. In return, every call leaves the dialog in a fully defined state. I'm passing a `File` rather than a String, because both callers create their directories with `Files.createTempDirectory` and the second one needs the `File` later for `new File(dest, "fixed.zip")`. So the first test converts with `toFile()` once, outside the loop.

After this, neither test refers to `AbstractButton` any more, so that import can go. Nothing else has to change. The tests' assertions stay as they are. What they need to keep pinning down is that archive entries get their names under both destination settings, and that a fixed archive path lands in the chosen folder.